In the POI detail card, the navigation observer stays tied to the fragment instead of its view, so it can outlive the view or attach more than once. Interacting with the card after its auto-close timer was cancelled or has finished wrongly starts a fresh timer. The card should close only while a timer is actually running.

Right now the observer on navigationState.navigationRunning is registered with `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old observer keeps firing against a stale cardLayout, and a second observer gets added next to it. Using viewLifecycleOwner ties it to the view's lifetime. The registration probably sits in a view-creation callback, which I still need to confirm.

resetAutoCloseTimer only checks that autoCloseJob is non-null. Cancelling never clears the field, so a cancelled or finished job still passes and gets restarted. That breaks the promise that without running navigation this does nothing. I could null the field wherever the job is cancelled, but checking isActive covers cancellation and normal completion in one place. A test should show that reset after cancel or completion starts no timer, and reset while the timer is active restarts it.